Right now every build of the app, release builds included, lets anyone attach remote debugging tools to its WebViews when the web activity opens. That should happen only in debuggable builds. Shipped builds should keep their web content out of reach of remote inspection.

When WebActivity2 sets up its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is static and applies to every WebView in the process, so opening this screen once turns on web contents debugging for the whole app, whatever the build type. I want the argument to depend on whether the running app is debuggable.

I base the check on the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, not on a generated BuildConfig.DEBUG. This is a library package (com.melsanor.commonlib), and a library's own BuildConfig would probably describe how the library was built, not the app that uses it. The application flag reflects the actual host app. It needs the ApplicationInfo import. The flag is process-wide, so it could also be set once at application startup, but I'm keeping the call where it is for a smaller change. A test should confirm that debugging is off when the flag is clear and on when it is set.